Calling DataManager.initService() and then making a request right away can crash with a NullPointerException. The API proxy is only set up later on a background thread. Once initService() returns, the proxy should already be there, so callers can make requests at once without racing a thread. Repeated calls should also stop piling up threads.

Right now initService() starts a new HandlerThread called "IoThread" and binds a Handler to its Looper. It then posts a Runnable that assigns mControlApi = CTFactory.getControlApi(), and it returns before that Runnable has run. Every request method dereferences mControlApi, so a call that comes in early hits null. The threads are never quit either, so each call to initService() leaves another one running. The cause is plain: an assignment that callers depend on is deferred to another thread, and nothing waits for it.

The simplest fix is to assign it on the calling thread. Building the proxy is probably just a cheap Retrofit-style create with no I/O, but I still need to check CTFactory.getControlApi() to be sure it does no blocking work, since callers may be on the main thread. Blocking on the Handler with a latch would keep the thread but only add complexity. Once the change is made, the android.os.Handler and HandlerThread imports have no use and should go. A test should call initService() and then make a request at once, asserting there is no NPE and that mControlApi is not null.